When the game starts for real, the canvas is made current before the game has built its app. The canvas can then be asked to paint before anything exists to draw, which risks a blank first frame or a failure on startup. The app should exist before the canvas can paint. The frame loop also needs to give the app a per-frame scheduling step right after each tick.

Today startApp, on the path where thread is null, sets GameState.renderer as the current displayable and starts the thread. The run method only then creates GameApp inside the GameState.lock block. So there is a window where the system can call paint on the canvas while the app, and whatever state it sets up, does not exist yet. I move the construction into startApp, before setCurrent, and keep it under GameState.lock so it cannot interleave with anything else that holds that lock. Doing it in startApp rather than making paint check for a missing app keeps the ordering guarantee in one place. It also suits the new BaseScreen constructor, which sizes each scene from GameState.paintCtx.viewport; that context probably has to be ready before screens are built, and that still needs a look. The thread check stays, so the trial wrapper's early return and a second startApp still skip creation. The class comment needs updating to say the app is built in startApp.

In the loop, right after GameState.display.tick I call the app's scheduling step with the same now and now minus last values, casting display to GameApp. That cast assumes display always holds the GameApp. A test should pin down that no paint happens before the app exists, and that the scheduling step runs once per tick with the same timing values.